When a second prepare or analyze call comes in for a token whose scratch workspace is already prepared, the call is refused as it should be. Its cleanup then deletes the directory that belongs to the live session. The session that is still open loses its working copy on disk while its reservation is still counted. A refused duplicate call should fail without touching the prepared directory or that session's reservation. It should release only the bytes it reserved itself, so an open editor session keeps its files.

Today materializeWorkspace reserves the expanded bytes and then tries to register the directory in reservations with putIfAbsent. If an entry already exists, it releases the reservation it just took and throws a plain IOException saying the scratch workspace is already prepared. The trouble is in the callers. The catch in prepare deletes the directory on any IOException or RuntimeException. The finally in analyze always deletes it. Because the directory comes from workRoot.resolve(token), both of them remove the still-prepared session's copy.

I need the callers to tell this particular refusal apart from a real failure. I can't match on the message, and a general "don't clean up" flag would be awkward to thread through. So I'll throw a dedicated private IOException subclass from the clash branch. prepare catches it ahead of the general catch and simply rethrows. analyze catches it, sets a local flag, and rethrows, and its finally deletes only when that flag is false. The exception stays an IOException, so callers and the ScratchWorkspace interface see the same type as before.

A duplicate analyze shares the token namespace with prepare, so it has to be covered too. The test should prepare under a token and then call prepare and analyze again with that token. Both calls must throw IOException, and the prepared file must still exist afterwards. Each refused call must log its own expanding, retain and release in the accounting. The original reservation must be released only when delete finally runs. Separately, EditorSessionService probably needs to delete a freshly prepared copy itself if a later store step fails, since it now owns that cleanup.